A seller can open one of their listed devices, change its details and save, but the round trip after that is not reliable. When the price is changed and the listing is saved without a fee, the server returns the device with no invoice choice. After that, opening the device again and editing it a second time should still work. The detail page should show the new price and model, and the edit form should reload the images, video and price. Sellers routinely re-edit listings, so this must not break.

The existing test already opens the edit screen from the shop list and checks that the model and third-level category load. What it does not cover is saving that edit and coming back to it. In that path the submit goes through with no fee, and the device record returned afterwards has no invoice choice. I suspect the detail screen or the edit screen's loading code assumes the invoice field, or something derived from the fee, is always present. If so, it probably fails or leaves the form half-filled on the second open. I still need to check exactly where the code reads those fields in the release and detail activities, and fix them so a missing value is treated as "not chosen" rather than an error. Fixing only one screen would leave the second edit broken, so both need a look.

The test should pin down the whole loop. It sets the price to 168000, submits, waits for the "提交成功" dialog and confirms it, and checks that the edit activity finishes. It then opens the detail page from the first row and expects "16.8万" and model "XH2010". Next it opens the editor again through the row's edit popup and waits until two images and one video are loaded. Finally it compares the price as a number, since the server may return it with decimals.